The store pickup map screen cannot be wired up as things stand. Its view model only exposes untyped, lazily wrapped event holders, and it lacks the operations the map fragment and its observer rely on: searching for stores around a map position, keeping track of the markers placed on the map, reading the currently selected store, and confirming a store so the picker closes with that choice. Store selection also compares against the wrong identifier, so tapping a marker may not select its store. The map should load nearby stores with a progress indicator, show the selected store's details, and close once a store is confirmed.

Today PickupMapViewModel holds mapController and mapView as `Lazy<LiveEvent>` and mapSettings as `Lazy<MapSettings?>` built by MapSettingsInitializer. That does not match its consumers. The coroutine helper that fetches stores by location posts `ShowProgressBar` values to mapController. It is still declared on BelsaDexMapViewModel, so I retarget it to PickupMapViewModel. Its comment says the camera moves to the first result, so mapSettings should carry `MoveCameraPosition`. In PickupMapObserver, the confirmation branch now casts to `RetailStoreWrapper` and calls `handleFinishAction`, so mapView should carry the confirmed store. The observer also calls `viewModel.addMarker`, which does not exist yet.

I turn each holder into a typed MutableLiveData delegated with `by lazy`. Callers then read the LiveData directly, with no `.value` on a Lazy, and it is still created only on first access. RetailStoreDeliveryViewModel is moving to the same `by lazy` pattern. I make mapController and mapSettings `internal`, probably because the event types they carry are internal. The store search and the confirmation run on viewModelScope. Confirmation delegates to MemberLocationUpdate, which reports through mapView. The search delegates to the existing coroutine, which must hide the progress bar on both of its paths.

The selection bug is that `selectStore` compares `store.storeId`, while the observer now tags each marker with `storeWrapper.id`. So I match on `id`, and a marker's tag maps back to its store. `selectStore(null)` still clears every selection. The new getter for the selected store returns null in that case, which the detail panel already handles with `orEmpty`. Other things must change with this: the repo call uses the `lat`, `lng` and `enableRetailStore` parameter names. The fragment's views, googleMap and viewModel lose `private` so the observer can use them. I still need to check the other callers of the old Lazy properties.

Tests should pin down these behaviours. Selecting by a marker's tag selects exactly that store. Passing null leaves nothing selected and the getter returns null. `addMarker` appends to markers. A location search posts `ShowProgressBar(true)` first and hides it again on both paths, whether results come back or not. Confirming a store eventually posts that wrapper to mapView.